The navigation layer's shared JS-message helper, its model types and the WebView message call have been renamed and moved, and the other navigation handlers already use the new names. The default search handler for the top bar still uses the old names: the old parser helper, the search config type nested in the data store with its old field names, the old getter for the global search handler, and the old WebView send call. It needs to follow the same API so the module builds. Search behaviour must not change: when the bar shows, repeated identical configs, and the JS events sent to the page.

Right now `DefaultNavigationSearchHandler` depends on the old shapes. `canShowSearchBar` returns true when the stored `searchConfig` is `visible` and `isSearchLocal`. `canStartSearch` returns true when the config is visible, the search is not local, and `globalSearchEnabled` is set. `setSearchConfig` builds a `NavigationDataStore.SearchShowConfig` from `(show, sourceType, isLocalSearch)` and compares it with the stored one. Only when the two differ does it set `searchShown`, call `refreshTopBar`, and store the new config. `openGlobalSearch` gets its handler from `NavigationHandler.getGlobalSearchHandler()`. The four `on…` callbacks build their payloads with `NavigationParser.buildJsMessage` and send them with `webView.sendJsMessage`.

The sibling handlers have moved to a different API. The detail config handler uses `NavigationUtils.parseBitmap` and `NavigationModels.NavBarRightItem`. The sub-navigation handler uses `NavigationModels.SubNavigationItem` with plain field names. The FAB handler sends `NavigationUtils.buildCallJs("onFloatingActionButtonClick")` through `webView.evaluateJavascript`. This file is the one that still points at the old names, so it is a consistency and compile fix, not a behaviour change. I'll switch the import to `NavigationUtils` and replace `buildJsMessage` with `buildCallJs`. The lambda form that lets `onSearchDone` and `onSearchTextChanged` attach a `data` object with `text` needs to keep working. I'll use `NavigationModels.SearchShowConfig` and read `show` and `isLocalSearch` where the code reads `visible` and `isSearchLocal` today. I'll read `NavigationHandler.globalHandler` and call `evaluateJavascript` with the built message.

I could keep the old names alive with type aliases or forwarding helpers and leave this file alone. That would give two spellings for the same thing, and the other handlers have already switched, so I'd rather move this file over fully.

A few points need care. `SearchShowConfig` is built positionally, so I have to check that the new type takes its parameters in the order show, sourceType, isLocalSearch. Otherwise the two booleans could swap without any compile error. The guard against kicking the user out of search depends on `!=` being value equality. I should confirm the new type is still a data class, or equality becomes identity and every repeated call would refresh the bar. `dataStore.searchConfig` must also be typed as the new model, which is probably part of the same move. `evaluateJavascript` is called with one argument, unlike Android's standard two-argument method, so I need to check that the WebView type returned by `logicHook` provides that form. If `globalHandler` is a nullable property, the existing null branch in `openGlobalSearch` still applies unchanged.

The ordering in `setSearchConfig` stays exactly as it is: `searchShown` is set, then `refreshTopBar` runs, then the config is stored. The cancel path stays the same too: the cancel message is attempted before `blockNotifyWeb` is lifted. The null-webview warning in `sendJs` is also untouched. I'll leave the `NavigationSearchHandler` interface signature as it is, since it already matches these overrides.

Tests should cover the truth table for `canShowSearchBar` and `canStartSearch` across show, local and global-enabled. They should check that a second identical `setSearchConfig` call does not change `searchShown` or refresh the bar, while a config that differs in any one field does. They should check that `onSearchBegin`, `onSearchCancel`, `onSearchDone` and `onSearchTextChanged` send messages naming the same JS functions as before, with `data.text` equal to the input for the last two. Finally, `openGlobalSearch` should forward the stored `sourceType` and the `uniqueId` when a global handler exists.